The live chat tests only exercise ChatRecentMainActivity once it is already open. Nothing checks how a resident actually gets there: tapping "Chat" on the dashboard when her society has live (Firebase) chat turned on. That path has to open the live chat home, and it has to register the resident as an online member of the society's chat under her chat id. Without coverage, a regression in that entry point would go unnoticed even though every in-chat test still passes. I want that path tested end to end.

LiveChatTest extends ServerTestBase. It builds ChatRecentMainActivity directly and seeds recent chats, members and unread data into the fake Firestore. It never opens the dashboard, so the menu entry that leads into live chat and any setup the dashboard does before launching it go untested. Other new tests for penalties, the wallet and rent-and-sell extend DashboardTestBase and use openDashboard(), tapMenu(...) and the dashboard field. Switching LiveChatTest to that base gives me the same tools, and it should still reach server and show, which the existing tests here rely on. I still need to check that DashboardTestBase extends ServerTestBase and keeps its setup, or the other tests in this class could break.

The new test sets chat_firebase to true on society 1 in the server store, so the dashboard takes the live-chat branch and not some other chat screen. It then opens the dashboard and taps "Chat". Starting the activity may happen asynchronously after a fetch, so I poll with show() until the next started activity is a ChatRecentMainActivity intent. I also guard against a null intent or a null component.

The test should pin down two things. First, the dashboard wrote the Society/1/Members/19000000001 document with online set to true, keyed by her chat id rather than her user id. Second, the intent it started actually works: I build ChatRecentMainActivity from that exact intent and wait for recyclerRecent to get an adapter. That way, missing extras would surface as a failure.